When the purchase host activity starts without the "videopath" extra, it opens on the purchase tab instead of home. This is the opposite of MainActivity, and the layout's icons already mark home. A missing extra should select home, and only the chosen tab's fragment should be visible.

Right now MainActivityParchse reads "videopath" and calls equals on it. A missing extra makes that call throw, and the catch assigns parchaseFragment, so a plain launch lands on purchase. The comments even call out that this is the opposite of MainActivity. The home transaction adds homeFragment without hiding it, so home can probably stay visible next to whatever tab gets shown afterwards. I'll point the catch at homeFragment, matching the non-"true" branch. I'll also hide homeFragment in its own transaction, so each fragment starts hidden and only the selected one is revealed. The alternative, a null check before equals, would also work. But keeping the catch and changing its target is the smaller change and mirrors MainActivity.

The existing purchaseHostsDoWhatTheirCodeSays test relied on the no-extra launch choosing purchase. It now has to pass "videopath" as "true" explicitly to reach the purchase tab. It should also assert that homeFragment is not visible, which pins down the new hide. A separate test for a launch with no extra landing on home would be worth having, and other tests that assumed the old default probably need a look.